The download helper in FileUtils keeps its final target path in a local named finalAppSimpleUpdateFileName. That name points to one app-update use, but the helper downloads any file. The local should get a generic name so readers don't assume the method only serves update downloads. Behaviour must stay exactly the same.

The method takes newFilaName and copies it into a final local so the anonymous download callback can capture it. HttpUtils.download writes to that name plus "-temp" with resume enabled. In onSuccess, the result file is renamed to the final path and the caller's callback receives that same string. The local is called finalAppSimpleUpdateFileName, which suggests the helper only serves app updates. It actually downloads whatever URL it is given, so the name misleads readers.

I'll rename it to finalFileName everywhere it appears: the temp-path argument, the File built in onSuccess, and the value passed to callback.onSuccess. This is a pure rename, so the temp suffix, the resume flag and the rename-on-success flow all stay the same. I'm leaving the odd spelling of the newFilaName parameter alone to keep the change small. No test is needed beyond confirming that it compiles and a download still ends at the requested path.